The H5 home tab, and other cached web pages, load every link inside the same WebView that carries the app's native bridge. If a page links to a different website, that site opens inside the bridged view as well. The bridge should only ever serve our own H5 site. Links to any other host should open outside the app's WebView, in whatever the system uses for viewing a URL, and the current page should stay where it is. Links within our own site must keep loading in place as they do today.

In CacheWebViewFragment, the WebViewClient's shouldOverrideUrlLoading does some early handling inside a try/catch and returns true if that throws. After that it builds a map of extra headers, with the Referer set to C.WeChatPayUrl, and calls view.loadUrl(urls, extraHeaders). It never checks where the URL points, so any host that reaches this point loads next to the native bridge. I want a host check at exactly that spot, after the existing early handling and before the headers are built.

The page's own site is whatever the fragment started on, so I compare Uri.parse(getStartUrl()).getHost() with the host of the requested URL. I use Objects.equals so that a null host on either side does not throw. When the hosts differ, I call the fragment's existing openUrl and return true. That reuses the fragment's own way of sending a URL out rather than building a second one. I check the host only, not scheme or path, so the whole own site stays inside the view. Because the check comes after the existing try/catch, whatever that block already handles keeps working as before. Exactly what it does with non-http schemes still needs a look.

The test should sign in, find the "home" tab's WebView, and take its client from the Robolectric shadow. It also records the last loaded URL at the start. I call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a foreign address. The call should return true, and the next started activity should be ACTION_VIEW with that exact data string. The WebView's last loaded URL should still be the starting one. A second call with C.H5Url plus a goods-detail path should end up as the last loaded URL, which pins down that same-site links still load in place. This leans on openUrl producing an ACTION_VIEW intent, which I should confirm.